The websocket client has three reliability problems. Log lines print literal "%s" and "%d" placeholders, so message contents, session ids and unknown request ids never show up. Concurrent first requests can race and open more than one connection. A request whose send fails asynchronously is never completed, so its callback waits forever. Logs should show real values, only one connection should be opened, and a failed send should reach the caller as an error.

The logger calls in NgwClient use printf-style placeholders. The logger probably is SLF4J-style and expects `{}`, so the arguments are dropped and the literal format text is logged. Switching the placeholders to `{}` fixes the received-message, unknown-request-id and open-session messages. In sendRequest, the check `session == null || !session.isOpen()` followed by connectToServer() is unsynchronized. Two threads can both see no open session and both connect, so one session gets overwritten and leaks. Wrapping the check and the connect in `synchronized (this)` makes it a single critical section. I still need to check whether connectToServer or close also take the lock or touch session elsewhere, and whether session should be volatile for readers outside the lock. The comment about a closed client throwing IllegalStateException should stay true, because connectToServer is still what runs.

In the send path, `getAsyncRemote().sendText(message)` ignores the result. A write failure therefore leaves the context in activeRequests with no response coming. The SendHandler overload lets me check `result.isOK()`. On failure I remove the context with takeContext(requestId) and call handleError with an NgwException that wraps result.getException(). Using takeContext rather than a plain lookup means a response that somehow arrives anyway can't complete the request twice, because the null check covers the race. A test should hold up a send failure and assert the error callback fires and the request id is no longer tracked. It should also fire parallel first requests and assert connectToServer runs once.